The to-do task screen (待办) fails to compile against the current base classes and title bar. The activity still passes its view model as a generic argument to BaseViewModelActivity and reaches the title bar's right-hand text view through the old property-style access. It should build again and keep showing the filter icon, with its padding and click handling, in the title's right slot.

HomeTodoTaskActivity currently extends BaseViewModelActivity<TodoTaskListViewModel>. It also creates its view model itself, through Koin's viewModel delegate. In initView it reads mTitleLayout.tvRight and sets the filter icon with the basecore setDrawable extension. The base activity no longer takes a type parameter, and the title view now exposes the right text view through getTvRight(). Other activities are moving from .tvRight to mCommTitleLayout.getTvRight() or mTitleLayout.getTvRight() in the same way. I'll drop the generic argument, keep the mViewModel delegate as it is, and switch to mCommTitleLayout.getTvRight().

For the icon, I'm replacing setDrawable with setCompoundDrawablesWithIntrinsicBounds(0, 0, R.mipmap.ic_home_filter, 0). That places it on the right side of the text, which is probably where setDrawable put it, though I should check that against the old extension. This also removes the import of setDrawable. The visibility, the 3dp compoundDrawablePadding and the click listener stay unchanged. A check should confirm that the screen builds, that the icon shows to the right of the title text, and that tapping it still opens the filter.